Amounts passed through the app's shared number formatting helper should be cut to two decimal places, not rounded, and this must hold for values of a thousand and above as well as small ones. Nothing currently guards this, so a regression in money display could slip through unnoticed.

The rules test class already checks small utilities such as the solar-term lookup, so it is the natural place for this. I only need a test here, not a code change. `MyDoubleUtil.formatDouble` takes a `BigDecimal` and should hand back a `BigDecimal` cut to two places. I still need to look at how it does that inside. Values of a thousand and more are the risky case, because any grouping separator or float step in the helper would show up there first. So I use 1234.567 and expect 1234.56, which also shows the third decimal is dropped rather than rounded up.

I add 3.149 and expect 3.14. Half-up rounding would give 3.15, so this value tells truncation apart from rounding, and it checks a small amount next to the large one. `assertEquals` on `BigDecimal` uses `equals`, which also compares scale. So I build the expected values from strings with exactly two decimals, which pins the result's scale to 2 as well as its value. The test needs a `java.math.BigDecimal` import.